The rate-us dialog is written against short, unclear class, method and field names (a1.NinePatch, o1.Label, z0.Color, calls like u0, a0, o0, m, and style fields like j, o, d, p, n). Nobody can tell what a line does without looking the names up. It also doesn't match the other dialogs, which are moving to the standard libGDX scene2d and graphics API at the same time. Please bring this dialog onto the real libGDX names without changing anything the player sees or any of its behaviour: layout, button widths, font scales, colours and click handling stay the same.

Right now the dialog builds its content in setupDialogSized after calling the base setup. It scales the title, makes a wrapped message label from font14_36 and places it from H() and w(). It then builds two TextButtons from nine-patches with a 102 middle width: LATER uses the secondary images and font03_48, and 5STARS uses the primary images and font02_48. Both buttons sit at y 58, 80 to either side of the centre. LATER's click goes to onBack(), and 5STARS closes the dialog through host. Every call uses single- or double-letter names that say nothing, so each line has to be looked up.

The goal is only to rename. Behaviour and layout stay fixed, so I work out what each short name is from how it is used and switch it to the libGDX name. The imports move to com.badlogic.gdx.graphics.g2d (NinePatch, TextureRegion), scene2d (InputEvent), scene2d.ui (Label, TextButton), scene2d.utils (ClickListener, NinePatchDrawable) and graphics (Color). On the actor, u0 is setFontScale, x0 is setWrap, t0 is the two-argument setAlignment, h0 is setWidth, a0 is setPosition, o0 is addActor, m is addListener, and O0 on a TextButton is getLabel. The ClickListener callback l becomes clicked. On NinePatch, p is setMiddleWidth and l is getTotalWidth. On BitmapFont, w() is getColor. On Color, c is mul. The style fields map as b to font for LabelStyle, and j, o, d, p, n to up, font, down, fontColor and downFontColor for TextButtonStyle.

The easy mistake is the size getters. In the message and button placement the first argument of a0 is the x coordinate and uses H(), and the second is y and uses w(). So here H() has to become getWidth() and w() has to become getHeight(), the reverse of what the letters suggest. J() is the y getter, so 5STARS keeps laterButton.getY() and stays on LATER's row. I keep the arguments exactly as they are: 3 and 8 for the alignment, 560 for the wrap width, the -95 and -5 offsets, the ±80 spacing, 58 for y, the 0.45, 0.8 and 0.5 font scales, and the 0.7 alpha on the down colours. That way the result is only a rename.

Order still matters and does not change. The base setup runs first so that getWidth and getHeight are valid. LATER is placed before 5STARS reads its y. Each button's width is taken from up.getTotalWidth() after setMiddleWidth(102). For 5STARS, up has been reassigned to the primary patch by then, and that is still the case.

Several comments around this code still name the old short forms, such as H(), w(), d0, J(), up.l() and p(102). Their meaning still holds, but they should be checked against the new names. The same mapping has to go through the other dialogs and the editor screen so that nothing still imports the old packages. Those include NewChallengeDialog, StatisticsDialog (where I() becomes getX, A() becomes getRight and w0 becomes setText) and the map screen. Other users of the base Dialog, such as titleLabel and host, probably need the same look.

A test should pin down that the layout is unchanged. The message is centred horizontally, wraps at width 560 and is placed 95 plus 5 below the top. Both buttons are as wide as the nine-patch's total width with a 102 middle. They sit at y 58, centred at getWidth()/2 ∓ 80. The down font colours are the base font colour with alpha multiplied by 0.7. Clicking LATER should still reach onBack(), and clicking 5STARS should still call host.closeDialog(false).